The asset detail screen cannot work against the current view model. It reads a load error, technical indicators, the watchlist settings and the stored analyses, and it toggles the instrument on the watchlist. AssetViewModel offers none of these, so the screen cannot be built or driven. The screen should load, show its data and toggle watch state.

AssetState today holds error and tv, but the asset screen reads them as loadError and technicals. AssetViewModel exposes state and load, and the screen also needs the settings flow for the watchlist, the app container for analysisStore().analyses, and a way to toggle watch state. The screen code, its restart block, its effects and its watchlist toggle action all take a CoroutineRequest model. So I add that as a subclass of AssetViewModel. It exposes settings from services().settingsRepository, returns services() from repository(), and has toggleWatch, which launches settingsRepository.toggleWatchlist in viewModelScope. I keep the new state names as @JvmField properties initialised from error and tv. That keeps the data class constructor and copy calls unchanged, so existing call sites keep working. Because these are body properties, they are left out of equals and of copy's parameters. A copy recomputes them from the new error and tv, so they stay in step.

I prefer a subclass to widening AssetViewModel itself. It keeps the base class free of the watchlist concerns the other screens may not need. A test should check three things. After a failed load, loadError equals error. After copy, technicals follows tv. toggleWatch adds an absent instrument and removes a present one.